After a player finishes the current set of swiping games, a later fetch can store a new game, which shows up as a fresh card. Swiping that card currently counts as finishing the set again: the completion analytics event, the encourage dialog and the ad step fire a second time. Completion should be reported once per set, not on every extra swipe after it.

In MainFragment, each swipe adds one to the progress bar's progress and then checks whether progress equals max. ProgressBar clamps progress to max, so once the set is complete, every later swipe leaves the bar at max and passes the check again. That is why picking a newly arrived card logs COMPLETE_SET_GAMES and runs the dialog and ad path again. I plan to read whether the bar is already full before incrementing. The completion path then runs only on the swipe that moves the count to max. I prefer this to a separate boolean field, because the bar's own progress is what gets reset, so there is no second piece of state to keep in sync. The code raises max but never lowers it. If a new game raises max, the bar is no longer full, so probably reaching the new max counts as a fresh completion, which seems right. While I am here, I will also correct the comment on progressMax: getCurrentWeek returns the picks still allowed, not a week number.

The test continues after the existing completion flow. It stores game 21 in the realm, copying kickoff and teams from game 20, and waits for a top card. It then picks home and asserts that the "Completed_set_of_swiping_games" log appears exactly once and that InterstitialAd.loadRequests is still 2.